The keyframe value sources in app.animation.keyframe still build their animations from the local frames package. The rest of the app is moving to the Lottie keyframe animation classes, so PointKeyframes needs to produce a Lottie animation too. Otherwise the AnimatableValue contract and its callers stop lining up.

Right now PointKeyframes.createAnimatable wraps its data list in a frames.PathKeyframes and returns it as AnimatableKeyframes. The AnimatableValue interface is switching its return type to Lottie's BaseKeyframeAnimation, so this override has to change with it. AnimatableSplitPathValue depends on what this class builds: it casts the x and y results to a concrete type before combining them into a split-dimension path animation. Its comment says the cast holds because PointKeyframes always produces that type. That type is becoming FloatKeyframeAnimation, so PointKeyframes must return a FloatKeyframeAnimation built from the same (List) data.

I am not choosing something like PointKeyframeAnimation, which the name might suggest. KeyframeCollector and VariantKeyframes use that one for their own cases, and it would break the split-path cast with a ClassCastException. Beyond the imports and the return type, nothing else in this class needs to change. A test should check that createAnimatable returns a FloatKeyframeAnimation. It should also check that AnimatableSplitPathValue built from two PointKeyframes creates its animation without a cast failure.